The activities that pick and preview images call the image picker, the file filter and the bitmap scaler through one-letter names such as `k.a(...).h(false).b(true).i().j()`, `k.g`, `k.d`, `g_2`, `j.b` and `Image.a()`. A reader cannot tell what each call does without looking it up. This makes the image-selection flow hard to follow and easy to break when someone edits it. PreviewActivity and the related screens should read in plain terms: create a picker, turn off the camera, use folder mode, pick a single image, check the result, get the path, filter it and scale it to the screen width. Behaviour must stay exactly as it is now.

Today PreviewActivity launches the picker with a chain of opaque calls on `k`. It checks the result with `k.g(requestCode, resultCode, data)` and finishes the activity if that returns false. It reads the first image's path through `k.d(data)` and `Image.a()`. It runs the file through `new g_2(file).accept(file)`, shows a toast and reopens the picker when the file is rejected, and scales the bitmap with `j.b(filePath, screenWidth)`. The logic works. The trouble is that nothing in the names says what any step means, so the comment tying this screen to TemplateBlurActivity is the only real clue.

I want readable names that the callers use directly. `ImagePicker` has `create`, `showCamera`, `folderMode`, `single`, `start`, `shouldHandle` and `getImages`, and `Image` has `getPath()`. The local helpers become `ImageFileFilter` and `ImageScaler`, and the scaler's method becomes `scaleToWidth`. I could wrap the cryptic calls in private helper methods inside each activity, but that leaves the unclear names spread across every other caller. TemplateBlurActivity shares the same scaler and picker, and EditActivity the same scaler, so renaming at the source and updating each import is cleaner. Since the names change rather than the classes or methods they point to, the calls still go to the same code. In EditActivity the field `helper` becomes `imageScaler`, and the pixelate calls move to `Pixelate.fromBitmap` and `PixelateLayer.Builder`. The remaining users of that field need a look.

Behaviour must not shift. The `finish()` on a rejected or failed result stays. The try/catch around the unchecked cast and `get(0)` also stays, because an empty list or a wrong type still exits the screen. The filter still builds on the same `File` it accepts. The toast text and the reopen on rejection are unchanged.

A test should pin down four things. A null or unhandled result closes PreviewActivity. A filter rejection shows the toast and restarts the picker. A valid pick sets `previewBitmap` to a bitmap scaled to `screenWidth`. The picker is launched with the camera off, folder mode on and single selection.